The generated tdom element classes for the metajava language, Element_methodApply among them, no longer compile against the current tools library. They still import Location from the old location package, use the nested Iterators.MultipleLookaheadIterator from util.java, and import NamespaceName and SAXEventStream from util.xml. Those utilities have been reorganised into new packages, and the lookahead iterator is now a standalone class. The element classes need to build against the reorganised library again. Parsing, semiparsing and lookahead behaviour must stay exactly as it is, because the metajava tooling depends on these classes.

Right now Element_methodApply builds its content by wrapping the varargs in a new Iterators.MultipleLookaheadIterator<Element>. It hands that to Element_parameters.semiparse and rejects any leftover elements. Its static helpers semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse all take an Iterators.MultipleLookaheadIterator<? extends Element> parameter. The lookahead helper peeks with hasNext() and lookahead(0).getTagIndex() compared against TAG_INDEX, and it consumes nothing.

The cause is purely structural. The library now has Location in eu.lorbevio.tools.message. The lookahead iterator is a top-level LookaheadIterator in eu.lorbevio.tools.util. NamespaceName also sits in eu.lorbevio.tools.util, and SAXEventStream is in eu.lorbevio.tools.util2. The old imports no longer resolve, so the file fails to compile before any behaviour question comes up.

My fix is to retarget the imports and replace every use of the nested iterator type with LookaheadIterator, both in the constructor and in every semiparse signature. I could add a shim class under the old name that delegates to the new one, but that would only prolong the old layout. Because these classes call each other's static semiparse methods with the same iterator type, a partial shim would mix types across the call graph. A straight rename keeps every element class consistent. I am making the same edit in Element_metaType, Element_javaId, Element_eqEqOp and, probably, the rest of the generated elements, since they all share this pattern.

The main thing to check is that LookaheadIterator keeps the contract these methods rely on. It needs a constructor that accepts the element array or varargs, hasNext(), next() or whatever semiparse uses to consume, and lookahead(0) returning an Element. The old class was called "Multiple", which suggests it allowed peeking deeper than index 0. Code elsewhere might use lookahead(n) with n greater than 0, so I still need to confirm the new class supports that. The wildcard generic LookaheadIterator<? extends Element> must also be assignable from new LookaheadIterator<Element>, which holds as long as the new class is generic in the same way. Beyond the type name, the bodies of semiparseStar, semiparsePlus, semiparseOptional and semiparse stay the same in this class.

Other parts of the codebase also have to change. Every other generated element class in this package, and any hand-written callers that construct these iterators, must switch too. Otherwise the package-private static calls between classes will not type-check. If a generator template produces these files, it also needs updating so the old names do not come back on the next regeneration. That still needs a look.

For tests, I would pin down that building an Element_methodApply from exactly one parameters element succeeds. Supplying extra elements should still throw the leftover-content exception, and an empty input should still fail in semiparse. I would also test that lookahead returns false on an exhausted iterator and on a mismatched tag index without advancing, and that semiparseStar on a mixed sequence stops at the first non-matching element. A round trip through the encoding and decoding streams would confirm that the moved SAXEventStream and NamespaceName are wired correctly.